The tab adapters and brick views treat findViewById results as non-null without saying so. If a layout lacks the expected id, the failure shows up later as a vague error far from the lookup. Each lookup should make its non-null assumption explicit, so that a missing view fails immediately at the point where it is looked up.

In StoryLandscapePageTabsAdapter.convert, the text and image views are fetched with findViewById<TextView>(R.id.text) and findViewById<ImageView>(R.id.image). Their results are used right away: text is set on the TextView, and both views are probably styled further down according to whether currentPosition matches getItemPosition(item). The platform return type leaves nullability unstated. If the item layout lacks either id, the code does not fail at the lookup; it fails later with a less precise error. I add !! to both lookups so the non-null contract is explicit and a missing view throws at the lookup. I do not switch to safe calls, because silently skipping the binding would hide a broken layout.

The same treatment goes across the related code: StorySecondaryPageTabsAdapter, and the lazy view properties in PlayerLiteCard, OtherTopic, Button01 and Button02. Those files also carry some unrelated API adjustments alongside this. The getItemPosition comment about duplicate tabs resolving to the first match stays as it is. A test should bind a Tab and confirm the name text is set, and it should confirm that a layout missing R.id.text fails at the lookup.